The skin-picking screen has no way to load its product list. It needs to fetch products for a chosen skin type page by page (type id, page, pageSize) from the backend. That lets users browse and pick a skin from the list and load more as they scroll.

IndexService is the Retrofit interface for the index area. It exposes type-list endpoints such as getSkinWelfareTypeNew, which sends its parameters through a @QueryMap and returns Result<TypeListBean>. Nothing here returns products yet. The welfare code that fills vm.welfareList and the SelectSkinListAdapter, which pages Product items through LoadMoreModule, both need a call that yields a list of Product.

I'm adding getProductList as a suspend @GET on "app/getProductList" with the same @QueryMap HashMap style, returning Result<List<Product>>. It lives here rather than in a new service because callers already reach IndexService through RetrofitUtils.getService, and the map keeps the id/page/pageSize handling consistent with the neighbouring endpoints. Unlike the type endpoints it gets no Cache-Control header, because a paged list should stay fresh. This also needs the Product import. Callers treat a resultCode other than 1 as failure and post null. A test should check the path and that the query map reaches the request unchanged.